The login tests claim to check that a wrong password is refused, but that check runs in the test about missing steps, where the account being typed in has probably never been registered. So it does not show that a real account is protected by its password. I want the wrong-password refusal checked against a registered account, right after that account signs in successfully. The test names should also say what each test really covers.

At present `eachMissingStepIsRefusedWithItsMessage` launches login and confirms `Logon_03` is started. It then walks through the refusals: the privacy box is unchecked, the account is empty, and "密码不能为空" appears for the phone 13800000000 with no password. Last, it types "wrong" into `et_01` and expects "密码或者账号错误！" with no activity started. Nothing in that test registers 13800000000 first, so the error probably comes from an unknown account rather than a bad password. The case I care about, a known account with the wrong secret, is never exercised. The second test already signs a registered account in on `again`, reaches `Logon_11` with the title "开通会员" and the status "状态:已过期,未续费", and then asserts that `again` started nothing further.

So I'll drop the wrong-password steps from the first test and rename it to cover only the unagreed or empty cases. In the second test, after the membership assertions, I'll type "wrong" into `et_01` on `again` and click `login_bt_tomain`. The test should pin down that the toast is "密码或者账号错误！" and that `again` again starts no activity. I'll keep the existing no-activity assertion before the new steps too, so a leftover started intent from the successful sign-in doesn't get blamed on the wrong password. One thing to check is that `et_00` on `again` still holds the registered number at that point, probably from the earlier sign-in, otherwise the refusal would again be for an empty or unknown account. I'll rename the test to reflect both checks.